Wherever screens record a NullPointerException from the Firebase analytics call, they hand it to b_2.z, and sometimes other errors to b_2.w. Those names say nothing about what the helpers do. Readers should be able to tell from the call site what the error handling does.

In this fragment's setup, the call to mFirebaseAnalytics.a is wrapped so that only a NullPointerException is caught. That exception goes to b_2.z, and the rest of the screen still builds. The behaviour is fine. The problem is the helper class b_2 and its methods z and w, which are unclear names. They are used the same way across many fragments and activities, including PlanetHouseFragment, YesterdayFragment and DailyNakshatraActivity. I rename the class to SharedHelpers and z to recordNullPointer. The w(e, e) calls elsewhere become recordAndPrintSecond.

I keep this to a straight rename with no behaviour change. That means no widening of the catch and no moving of the try block. The import, every call site and the comments that mention b_2.z all have to change together, so the comments stay accurate. The l_2 import stays as it is. The helper's own declaration and any further callers still need a look. A compile of the whole project is the real check.